Two problems in the page code. First, gallery saving and title updates from the image are gated on the "folders created" preference, when they should follow the user's autosave JPEGs setting. Second, the invisible OCR text layer in exported PDFs has oversized word boxes, which breaks text selection and search alignment.

In updateTitleFromImage, the early return checks SettingsPrefs.isFoldersCreated. That setting has nothing to do with whether the user wants images saved, so saveToGallery runs, or is skipped, for the wrong reason. The gate should be SettingsPrefs.isAutosaveJpegs. The method's comment names the preference too, so it has to change with the check. Other callers of the folder preference, such as the OneDrive upload task, are probably moving to the autosave naming as well. That wants a look so the two stay consistent.

In the PDF text drawing, the width and height passed to doc.drawText are computed like coordinates and add offx and offy. A width or height is a size, not a position, so the offsets must apply only to the x and y origin. Any nonzero margin currently inflates every word box. A test should check that the autosave off setting leaves notes unchanged. It should also check that a word's drawn width equals its scaled rect width whatever the offsets are.